This exporter still calls the old API names on the Unicode translator and the progress meter. Those names no longer match what the shared translator and progress-meter classes now provide, so the module is out of step with the other exporters and UPL processors and probably no longer builds. Bring it in line so that the translation map loads, characters translate and progress messages show exactly as they do today.

Today the exporter translates attribute characters and PCDATA characters with getUnicodeTranslator().translate(ch, flag, context). It sets the progress text with getProgressMeter().setStatus, and it loads the map through getUnicodeTranslator(1252).loadTranslationMap(unicodeMap). The sibling RtfXmlExporter and the UPL processors are moving to encodeChar, setMessage and loadUnicodeMapFromString. Those other callers also show old names such as translate and load, so the translator and progress-meter API has probably been renamed in one pass. This file has to follow, or it will not compile against the renamed classes. I keep this to a straight rename. I do not wrap the old names in a local adapter, because that would hide the shared API and drift again. The arguments stay the same: the code point, the attribute-versus-PCDATA boolean, and the context string, which for text is "@ CDATA='"+s+"'".

The logic around the calls stays as it is. A translation that begins with the original code point counts as unmapped and is escaped for the attribute or PCDATA case. A real mapping is appended as returned. I still need to check that encodeChar keeps that contract, including an empty result. A test should load a small map that contains one mapped character and one unmapped character. It should then check that both are handled correctly in attributes and in text, and that a surrogate-pair code point is advanced over correctly.